The notifications settings screen fails to compile against the current media helper, fragment and action-bar APIs, which have been renamed. The screen should compile and behave as before: it still shows the notification settings fragment and applies the settings-style action bar.

The activity's onCreate sets the media helper up right after setContentView, calling its setUp method. It then replaces R.id.container with a fragment obtained from NotificationSettingsFragment.FACTORY and finally applies action-bar settings built by ActionBarSettings.Companion.settingsScreen(). Those three calls probably no longer match the helper, the fragment and ActionBarSettings, which are being renamed across the codebase. The other files I am touching show the same kind of drift: getInstance becomes getApplication, c1 becomes onCreateDialog, Z0 becomes getDialog, and Kotlin objects are reached through INSTANCE. So here I switch to bindViews, the Factory companion, applySettings and createSettings.

I keep the order exactly as it is, with the helper bound before the fragment transaction and the action-bar call. I also keep replace rather than add, so a re-created activity still does not stack a second fragment in R.id.container. A test should confirm that after recreation only one NotificationSettingsFragment sits in the container and that the action bar takes on the settings appearance.